The plugin's UI code looks up every resource through a separate `R2` class with its own nested names, such as `R2.Color2`, `R2.Drawable2`, `R2.StringRes` and `R2.Layout`, rather than through the plugin's standard `R` class. This affects the chat message adapter, the sound effect popup, the gift page view, the daily ranking popup and more. Layouts, strings, colours, dimensions, ids, raw sounds and styles should all be referenced through `R`, so the IDE, lint and the build treat them like any other Android resource. What users see should not change.

Right now the chat adapter gets all of its resources from `R2`, and so do the other classes I'm touching. `onCreateViewHolder` inflates `R2.Layout.mobile_chat_message` for view types 0, 1 and 3, inflates `R2.Layout.mobile_tip_message` for type 2, and returns null for anything else. The bind code then reads `R2.Color2` colours, `R2.Dimen` sizes, the `R2.Drawable2.chatbox_vip_icon` drawable and `R2.StringRes` strings, and the view holders look up their views with `R2.Id.ttChatMessage` and `R2.Id.ttTipMessage`. It isn't clear why this class has its own inner names like `Color2`, `Drawable2` and `StringRes` when the platform convention is `color`, `drawable` and `string`. That mismatch is the real problem. These references are not the generated `R` fields, so IDE navigation, lint's unused-resource and wrong-type checks, and resource shrinking can't see them. And if `R2`'s values ever drift from what aapt generates, a lookup will quietly resolve to the wrong resource.

I could keep `R2` and make its fields alias `R`, but then the nonstandard layer stays in place and every reader still has to translate names. The direct approach is to import `com.ixtefen.android.talktalk.plugin.R` and reference `R.layout`, `R.color`, `R.drawable`, `R.string`, `R.dimen`, `R.id`, `R.raw` and `R.style` by the same resource names. The mapping is mechanical: `Color2` becomes `color`, `Drawable2` becomes `drawable`, `StringRes` becomes `string`, `StyleRes` becomes `style`, and the rest are lowercased. I'm not touching any logic, so the span arithmetic in `bindLevelUp` and in the tip binding, the `mobileStyle` choice between the two system-message backgrounds, and the per-unit gift icons all behave exactly as before.

There are a few things I need to check. Every name has to exist in the plugin's resources under the matching type. `white` and `transparent` in particular must be plugin colours, not something `R2` only pointed at `android.R.color`. If they aren't defined in the plugin, `R.color.white` won't compile, which is at least loud rather than silent. `SoundEffectPopup` passes `R.color.transparent` to `ContextCompat.getDrawable`. That is how it already works with `R2.Color2.transparent`, so it stays as is. Format arguments also stay the same: `tt_chat_gift_quantity` still takes `getCount2()`, and `tt_bubble_levelup` still takes `item.name`.

Other places have to change with this. `SoundEffectPopup` maps twelve effects to `R.string` names and `R.raw` sounds. `GiftPageView` resolves its ids and dimens. `DailyRankingPopup` uses layouts, ids, a drawable and `R.style.UserPopupAnimation`. Its import of `R` still needs a look, since only its usages are changing here. Once no code refers to `R2`, I should search the whole project for any remaining reference before deciding whether the class can go.

The adapter's comment about view types 0, 1 and 3 sharing the chat layout depends on `onBindViewHolder` casting to `ChatViewHolder`, so that pairing has to stay exactly as it is. I'm only swapping the layout references, not the branches.

For tests, an instrumented check should cover `onCreateViewHolder`. For types 0, 1 and 3 it should return a `ChatViewHolder` whose `messageText` is non-null, for type 2 a `TipViewHolder` with non-null `tipText`, and null for any other type. Binding a level-up item, a plain tip, an HTML tip and a gift event should not throw `Resources.NotFoundException`. The gift event should also pick up the gift pink text colour. The sound effect map should still have keys 0 through 11, each with a resolvable string and raw resource. In the daily ranking popup, the background drawable and the animation style should load.